The phrasal verb screen does not build against the libraries and app classes it depends on. Its background loading and saving calls, view-id import, parser type, application and database accessors, and the DAO insert adapter all use names that do not resolve. The list's layout manager is also built without a context. The other list screens are being moved onto the same readable APIs. This screen should compile and keep working as before: load verbs in the background, fetch new ones from Firestore when online, store them, put them at the top of the list, and hide the progress bar.

Today the activity sets up a RecyclerView backed by IdiomVerbAdapter over verbList and loads an ad. It then starts the initial load through a call to e_2.a with a PhrasalVerbLoader, passing a trailing 1 and null. The network path first checks MyApplication.Companion.getUserPreferences().isNetworkAvailable(). Offline, it shows a snackbar whose RETRY calls the fetch again. Online, it parses each Firestore document at index id minus one and hands the results to a background lambda. That lambda inserts them through the DAO in a single transaction, prepends each verb to verbList at position 0, and then posts a hide-progress lambda. None of this resolves cleanly. The async entry point, its receiver type i.a.a.a, the ViewIds package, the PhrasalVerb.parserHolder type, AppDatabase.Companion.getDatabase and __insertionAdapterOfPhrasalVerb do not match what the project now provides. Separately, new LinearLayoutManager(1, false) is not a valid androidx constructor, because the real one needs a Context first.

The async calls are the Anko helpers. I am switching to AsyncKt.doAsync(receiver, null, task), with the null exception handler spelled out, and to AsyncKt.uiThread(receiver, lambda) for the hop back to the main thread. The receiver the task gets is org.jetbrains.anko.AnkoAsyncContext, so the cast inside invoke changes to match. The trailing 1 and null in the old calls look like Kotlin's default-argument plumbing. I could look for a Java-friendly overload, but passing the handler explicitly as null matches how the other activities are moving, so the screens stay uniform.

For the layout manager I pass this as the context. I keep orientation 1, which is vertical, and keep reverseLayout false, so the list still reads top-down and newly prepended verbs appear first. The network check moves to MyApplication.Companion.getInstance(), which is what the other activities now use. The database accessor moves to AppDatabase.Companion.getInstance. I am switching the insert to daoImpl.__insertionAdapter and the parser type to PhrasalVerb.PhrasalVerbParser, and I should confirm that the DAO implementation and PhrasalVerb expose exactly those names.

I am renaming the background save class to PhrasalVerbProgressContext and giving it host and activity fields. PhrasalVerbHideProgressLambda receives this class and probably reads the activity through it to hide update_progress_bar. So I need to check its constructor and field access against the new names, along with any other file that constructs the old class name. The import of app.activity.ViewIds also has to match the class the other screens now import.

Behavior should not move. The transaction still wraps the whole batch, so a failing row rolls back every row, not just that one. The empty-result path still hides the bar itself, while the non-empty path returns early and leaves hiding to the save task. Verbs are still added at index 0, each in turn, and the comment says this puts new ones ahead of older ones, so I need to keep that loop untouched. The offline branch still shows the internet_error snackbar with RETRY and leaves the progress bar hidden.

A test should pin down several things. The RecyclerView gets a vertical, non-reversed LinearLayoutManager. The initial load task is dispatched on creation. When offline, only the RETRY snackbar appears and no query runs. A non-empty fetch inserts the whole batch in one transaction, prepends the verbs to verbList, and hides the progress bar on the UI thread. An empty result hides the bar without starting the save task.